When a player has no diamonds left, opening either mini-game still charges for a round. Hi-Lo takes a diamond it doesn't have, and the counter can drop below zero. Scratch goes ahead with a paid board the same way. Instead, with zero diamonds neither game should charge or deal anything. The screen should show the usual "not enough Diamonds" popup, with the Start/PLAY control waiting behind it. With one diamond, Hi-Lo should charge and start as before.

In `PlayMinigames`, when no session is saved, the code always runs the same path. It saves `getDiamonds() - 1`, sets the blind flag and calls `dealRound()`, with no check on the balance. So at zero the count goes to -1 and a round is dealt for free. `Playscratch` has the same gap. It charges a ticket whenever `isScratched()` is clear, after first setting the flag, and it never checks whether a diamond is there to pay with.

I'll guard the charge rather than clamp the count afterwards. Clamping would stop the negative number but still deal a round nobody paid for. In Hi-Lo the guard becomes a third branch. A saved session still resumes for free. At one or more diamonds the game charges and deals. Otherwise it leaves `frm_stover` visible and shows the no-diamonds dialog. In Scratch I'll add `getDiamonds() >= 1` to the charge condition. If the flag is still clear after that, no board was paid for, so I'll hide `ll_scratch`, show `play_scratch` and raise the popup. A board that was already paid for, with the flag set, keeps restoring as before even at zero. Whether both popup helpers behave the same still needs a look.

The test should start at zero diamonds. For each game it should check that `txt_d` reads "0" and that the latest dialog is showing with a message containing "enough Diamonds". For Hi-Lo it should check that `frm_stover` is visible, and for Scratch that `ll_scratch` is invisible. It should dismiss the first dialog before opening Scratch. Finally, with one diamond, Hi-Lo should drop to "0" and leave a session active, so the normal paid path still works.